There are two privacy-notice dialogs that are almost the same class. One is the main announce dialog, with agree/refuse buttons. The other is the confirmation shown after a refusal, with back/exit buttons. They differ only in the layout and the two button ids. Everything else is copied: the user agreement and privacy links, the listener setters, and the non-cancelable setup. Any fix to one has to be made by hand in the other.

The wanted outcome is one shared dialog implementation. The confirmation dialog should keep its current layout, buttons and listener behaviour, so that "back" triggers the confirm listener and "exit" triggers the refuse listener.

Today AnnounceDialog2 hardcodes "elnorix_announce_dialog2" as its layout and "elnorix_announce_agree" / "elnorix_announce_refuse" as its button ids, in both onCreate and onClick. AnnounceConfirmDialog is a separate Dialog subclass. It repeats the same fields, the listener setters, the cancel settings and the agreement/privacy handling through AnnounceDialog2.openDocument. Its only differences are the "elnorix_announce_confirm_dialog" layout and the "elnorix_announce_back" / "elnorix_announce_exit" ids. This duplication is the whole problem.

I plan to store the layout name and the two button ids as final fields on AnnounceDialog2. A protected constructor will take them, and the existing public constructor will delegate to it with today's three names, so current callers see no change. onCreate and onClick will read the fields instead of the literals. The user-agreement and privacy ids stay hardcoded because both layouts use the same ones.

AnnounceConfirmDialog then shrinks to a subclass that calls the protected constructor with its own three names. I prefer passing the names through the constructor over overriding onCreate or adding abstract getters, because those fields are needed in both onCreate and onClick. A template method would also push per-subclass code back in. Making the constructor protected keeps the customization limited to subclasses and classes in the same package.

The public fields userAgreementUrl and privacyUrl and the setConfirmListener/setRefuseListener methods are inherited, so the confirmation dialog's callers should still compile. It is still worth checking the places that construct it. One subtle point is that back and exit must stay mapped to confirm and refuse respectively, and the constructor argument order determines that mapping.

A test should show both dialogs and check two things. In the base dialog, agree fires confirm and refuse fires refuse. In the confirmation dialog, back fires confirm and exit fires refuse. In both, the agreement and privacy links should still open their documents, and the dialogs should not be cancelable by back press or an outside touch.